Closing an open chat can overwrite the wrong conversation in the chat list. If a new message or a new chat arrives while a chat is open, the list reorders, and the closed chat's updates land in another chat's slot. The chat should return to its own entry.

When the chat detail closes, the presenter first sends the stop-writing signal, because that needs the selected chat id. It then writes ChatHelper's selectedChatModel back into chatModelList. It removes the entry at selectedChatIndex and inserts the model at the same position, which assumes the index still points at that chat. Incoming messages or newly created chats probably move entries around while the chat is open. The stored index then goes stale: one chat is replaced and another is left duplicated. I could try to update selectedChatIndex wherever the list shifts, but those places are scattered. It is simpler to find the chat again by matching getId() against selectedChatModel just before the remove and add, so I will do that.

If no entry matches, the old index is still used, so that case keeps its current behaviour. The lookup also assumes selectedChatModel is non-null here. A test should open a chat, reorder the list by inserting a chat ahead of it, close the chat, and check that the updated model replaced the entry with its own id and that the other entries are unchanged.